The Robolectric tests each carry their own copies of the same small helpers: start an activity, click a view and then let the main looper run, idle the looper. The names differ between areas (start/tap versus open/click). The copies should live once in the common test base so every test shares one vocabulary.

Right now RecordAreaTest defines static idle(), start(cls, intent) and tap(view). NoteAreaTest defines the same three behaviours as idle(), open() and click(). MemberActivityTest, SettingScreensTest and SpeechTranslationTest each keep a private or static click that performs the click and idles the main looper. All of these extend AppTest or AudioTest, and AudioTest probably extends AppTest, which I still need to confirm. So I am lifting open, click and idle into AppTest as protected static methods. I am taking NoteAreaTest's names because more callers already use click.

That means RecordAreaTest loses its helpers and the imports that only they needed, including Robolectric, Looper, View, Activity and Intent. Its @Before and @After still call idle(), and that now resolves to AppTest's version. RecordTest and EditRecordTest switch from tap to click and from start to open. RecordTest also has its own private no-argument open() method. That is a different overload from the inherited open(Class, Intent), so both calls should still resolve. NoteAreaTest keeps its click(activity, id) overload. Behaviour does not change, so the existing tests passing as before is the check.